The mail sender class does not compile: some imports point at packages that do not resolve, including the handler used for the PDF attachment. It also always connects to smtp.gmail.com on port 587, so nobody can run or test it against a local mail server. I want it to build with the standard Kotlin and JavaMail types. The SMTP host and port should be configurable through the `mail.smtp.host` and `mail.smtp.port` system properties, with today's values kept as the defaults. Callers should also be able to send directly by passing the data, the PDF bytes and the message together, without going through the default-argument path.

Right now `MailSender` imports `kotlininternal.Intrinsics` and `kotlintext.StringsKt`, which are not the real package names. The real ones are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The attachment part is built with `PdfDataHandler` from `mailsupport`, which is unclear. Wrapping a `ByteArrayDataSource` only needs a plain `javax.activation.DataHandler`, which already takes a `DataSource`, so I switch to it rather than keep a custom wrapper. The related printer code is moving to real `Intrinsics` calls in the same way.

The session properties hard-code the Gmail host and port. I read `mail.smtp.host` and `mail.smtp.port` with `System.getProperty`, falling back to `smtp.gmail.com` and `587`, so behaviour stays the same when nothing is set. Using the JavaMail property names themselves is less surprising than inventing new keys. One edge case: a property that is set but empty is passed through as an empty string, not replaced by the default. Auth and STARTTLS stay enabled and `GmailAuthenticator` is still used, so a local test server probably has to accept that; this still needs a look.

The static default-argument method fills in an empty byte array for bit 2 and an empty message for bit 4, then runs the send logic inline. I move that logic into a public `send(data, pdfBytes, msg)` and have the default path delegate to it. Its null checks on `pdfBytes` and `msg` come first.

Tests should run against a local server set through the properties. They should check that a blank message produces an `application/pdf` attachment named by `data.getFileName()`, and that a non-blank one is sent as HTML. They should also confirm the defaults when neither property is set.